The group member management screen still imports and logs through `AppConstants2` for its log tag, while other code is moving to the shared `AppConstants`. Its error logging should use the same shared log tag as the rest of the app. That keeps failures from this screen visible when logs are filtered, and it stops the screen from depending on a duplicate constants holder.

Today `IMGroupMemMngActivity` refers to `AppConstants2.LOG_TAG` in three catch blocks. One is where the overlay view is added to the window manager. The other two are where `ownerItems` and `memberItems` are sorted with `PinyinComparator2`. The only reason the import exists is to get that tag. The activity is being brought in line with the group handling being rebuilt around the XMPP group manager, so it should take its tag from `AppConstants` like the rest of the code. The simplest fix is to swap the import and the three references. Behaviour stays the same: each catch still logs the message and the exception.

I still need to confirm that `AppConstants` exposes `LOG_TAG` with a compatible type. I also need to check whether anything else still uses `AppConstants2`, so I know whether it can be removed later. That decision is outside this file. Testing is light. The activity must compile, and a forced sort failure should log under the shared tag.